Several shared names in the photo editor say the wrong thing, which makes the code hard to follow. AdHelper.zoomLevel actually holds the index of the photo tapped in the saved list. tempFileName holds the DCIM folder name. ShareClickListener2 and the local Intent variable "inotos" are unclear. They should be renamed to say what they hold, with no change in behaviour.

In the saved-photo click listener, tapping an item decodes photoPaths[position] into AdHelper.sourceBitmap, which may be null if the file can't be decoded. It stores position in AdHelper.zoomLevel and starts CreateFullView_Activity with FLAG_ACTIVITY_CLEAR_TOP. It then tries to show an interstitial and ignores any failure. The stored index has nothing to do with zooming: the delete listener and CreateFullView_Activity.onShareStarted read it to choose the file. So I am renaming it to selectedPhotoIndex. Keeping the old name and only adding a comment would leave every reader misled. The local "inotos" becomes intent.

Because the field is a public static on AdHelper, every reader and writer has to switch at the same time. That covers DeletePhotoClickListener, CreateFullView_Activity and its comment, and this listener's comment. In the same pass, tempFileName becomes folderName in Starting_Activity, Create_Tattoo and CreateSharedPhoto_Activity. ShareClickListener2 becomes FullViewShareClickListener, and PhotoConfirmClickListener's "inotos" becomes intent. No logic changes: the default value 1, the CLEAR_TOP flag and the ignored ad failure all stay as they are. A test should check that tapping item N and then deleting or sharing still targets photoPaths[N], and that saved files still land under DCIM/<app name>.